On the "Mine" screen in PrivatePlayerMine1Fragment, picking WeChat in the login dialog does nothing. Only the Alipay branch is handled, so users who prefer WeChat cannot sign in from this page. The same gap exists in the sibling mine fragments. The WeChat choice should start a WeChat login, just as Alipay starts its auth flow.

The fragment also no longer matches the current shapes of the APIs it uses: the user-info model, the Alipay auth callback, the signature source on the request view model, and the config utility. It needs to compile and behave correctly against them again.

Today `observeLoginResult(loginType)` only acts when `loginType == 1`. It observes `requestUserInfoViewModel.aliSignature` as a property and passes the signed URL to `AlipayAuthHelper.authenticate`. On success it dismisses `wxLoginDialog` and, unless a cached flag in `KvCache` is set, calls `loginViewModel.bindAlipay` with the auth code. Any other login type falls through with no effect, so choosing WeChat in the dialog is silently ignored. That is the user-visible bug.

The fix I want keeps the Alipay path as it is and adds an `else` that calls `WechatLogin.loginWithWechat(requireActivity())`. I will apply the same pattern in the sibling fragments. PrivatePlayerMineNewFragment and TxPrivatePlayerMineFragment also get an `else` branch, and PrivatePlayerMineFragment gets a `2 ->` case. A shared helper is better than building a WeChat API request inline in each fragment, because four screens need identical behaviour. The WeChat result comes back asynchronously through a separate entry point, not through this callback. In PrivatePlayerMineFragment I observe `appViewModel.wxLoginCode` and call `bindWx`. This fragment should probably get the same observer too, or the code will never be bound here. That still needs a look.

The rest is API alignment. `aliSignature` is now a function returning the LiveData, so the call becomes `aliSignature()`. The `AuthCallback` method is `onResult`, not `onSuccess`, which matches what PrivatePlayerMineNewFragment already overrides. The avatar URL is read as the `headImageUrl` property instead of `getHeadImageUrl()`. The `AppConfigUtils` import is replaced by `com.peltenia.ptphoto.utils.FeatureFlags` aliased as `AppConfigUtils`, so the existing call sites keep their name. I still need to confirm that every method called on it exists on `FeatureFlags`.

One edge case: the `else` branch catches every non-1 type, not only WeChat, so any future login type would also start WeChat. That is acceptable while the dialog offers only two options. `requireActivity()` is called without the null-activity checks used elsewhere. Because the call runs from a dialog callback, the fragment should still be attached. A test should pin down three things: type 1 still triggers Alipay and `bindAlipay`, any other type calls the WeChat helper exactly once, and the dialog dismiss plus the KvCache guard still behave as before.